In the kiosk payment device list, ticking a payment option's checkbox and then scrolling makes check marks show up on the wrong rows. Recycled rows carry over the checked state of whatever option they showed before. The list should keep each option's checked state tied to that option, so that scrolling neither adds nor drops ticks. Otherwise what the user sees differs from what they actually selected.

Right now onBindViewHolder passes the option and the outer listener straight to PaymentOptionsViewHolder.bind. Going by its own doc comment, bind sets only the label and the change listener. It never touches isChecked or isEnabled, so a recycled row shows its old check mark. The adapter also keeps no record of which positions are selected, so it has nothing to restore from. I'll add a selectedPositions set to the adapter. On each bind I'll fetch checkBoxPayment, clear its change listener, and set isChecked from the set. Clearing the listener first matters because setting isChecked with the old listener still attached would fire a stale callback and send a false select or deselect to the caller. Then I'll pass bind a wrapping OnPaymentDeviceSelectedListenerKiosk that adds or removes the position before calling the real listener. I'll update the doc comment to say the checked state now comes from the adapter.

Keying by position is simpler than keying by option. The catch is that the selection goes stale if paymentOptions is reordered or replaced. I'll need to check how that list gets updated. The captured position also goes stale if items move without a rebind. The enabled state is still left alone. A test should check, one row at a time, that each tick stays on its own option after scrolling. It should also check that the outer listener gets no callbacks during rebinds, only on real user taps.